Sync requests of a type already waiting in the queue are not reliably skipped, so duplicate syncs can pile up. Repeats should be dropped, but a forced sync must never be swallowed by a waiting ordinary sync of the same type.

Right now queueTaskIfNotInQueue only asks whether the pool's queue contains the new syncTask, relying on equality by sync type. That check probably misses the most recently queued sync task, likely because the queue holds a wrapper rather than the raw runnable; this is worth confirming against how tasks are submitted. I already keep mCurrentTask and mCurrentRunnable for the latest queued task, so I also skip when mCurrentTask is still waiting in the queue and syncTask equals mCurrentRunnable. There is one exception: if the new request is forced and the waiting one is not, I queue it anyway, so the forced semantics survive.

PlayMemoriesSyncTask needs a package-visible isForced() accessor over mIsForced. The null check on mCurrentTask covers the first call. A running task has left the queue, so a new task of the same type can still line up behind it. The Javadoc should describe the forced exception. Tests should check that two ordinary syncs of one type queue once, that a forced sync after a waiting ordinary one is queued, and that an ordinary sync after a waiting forced one is skipped.